The lazy view-model factories for fragments such as the pick-up point screen cast the store-owner producer's result to the project's own ViewModelStoreHolder type. A fragment that only provides the standard AndroidX store owner makes that cast throw ClassCastException. The factories should accept any standard AndroidX store owner.

Right now invoke() takes whatever $viewModelStoreOwnerProducer returns, casts it to unnamed.ViewModelStoreHolder and calls getViewModelStore() on it. The default producer just hands back the fragment, and the fragment is an AndroidX ViewModelStoreOwner. So the cast only works if the object also implements our own holder type, and that is the root of the failure. Keeping the holder and making more classes implement it would mean wrapping every owner. Casting to androidx.lifecycle.ViewModelStoreOwner instead matches what producers actually return and what ViewModelStore comes from. A producer that returns a non-owner still throws, and the comment should say so.

The same cast appears in PurchaseResultFragment's factory and in ViewModelCreator. Those need the same import and cast fix, plus the doc wording in the $1 producer. Other users of ViewModelStoreHolder still need a look. A test should check that a plain Fragment given as owner yields the store and no exception.